The response listener for editing a routine in the admin screen hides the shimmer placeholder by calling setVisibility with the raw numbers 4 and 8. Readers need the comments to know which state each number means. The calls should say INVISIBLE or GONE by name, with no change in behaviour.

In AdminEditRoutineResponseListener, one branch stops the shimmer and calls setVisibility(4), and the default branch calls setVisibility(8) before it dismisses datePickerDialog and plays loadingAnimation. The comment above the first call explains that 4 is View.INVISIBLE and 8 is View.GONE, and that INVISIBLE keeps the shimmer's space in the layout. Magic numbers like these are easy to get wrong when someone edits them, and lint flags them. I will use View.INVISIBLE and View.GONE, which means importing android.view.View, since this file imports only TextView and CardView from the widget side.

The constants have the same values, so behaviour is unchanged. The first branch still keeps the shimmer's space in the layout, and the default branch still removes it. The same raw-number pattern appears in the matching click listener, the error listeners, EditRoutineResponseCallback, and the ToDo and chapter handlers, so I will convert those too for consistency. The existing comments can stay, though they are now mostly redundant. No new test is needed beyond confirming the build compiles and the shimmer visibility per branch is what it was.